On the return/refund screen, tapping submit before the order's price data has finished loading can crash the app. Also, when the submit request fails, nothing tells the user. The screen should let the user know the data is still loading and should report a failed submission, so that people are not left confused or facing a crash.

The submit path reads shiFuPay, shiFuPay2, saleReturnPrice and freightMoney and passes each straight to Integer.parseInt to work out the refund price. Those fields are probably filled by an earlier network call. If the user submits before that call returns, they are still null, and parseInt throws, which kills the activity. The cheapest fix is to check all four for null before any parsing, show a short "数据加载中，请稍候" toast, and return. I prefer that to disabling the button until the load finishes, since it needs no state tracking across callbacks. It does not cover strings that are non-null but not numeric. That still needs a look at what the server sends.

Separately, the submit callback's onFail is empty, so a failed request passes silently. I'll show a "提交失败，请稍后重试" toast there. A test should cover submitting with any one field null, which should give the toast and no request. It should also check that a failure callback shows the error toast.